In the group provoke screen, the method that binds or refreshes the visitor list adapter is called checkIdleTimeout, which says nothing about what it does and suggests unrelated timeout logic. Give it a name that matches its job so readers are not misled.

The private method in GroupProvokeFragment, documented as binding or refreshing the visitor list adapter, is named checkIdleTimeout. When visitorAdapter is null it builds a HeartVisitorAdapter over visitors and sets it on recyclerView; otherwise it presumably refreshes the existing adapter. It has no timeout logic at all, so anyone reading the call in view setup or in the visitor-loading response handler would assume an idle check runs there. I am renaming it to updateAdapter, which matches the Javadoc and what it does.

This is a pure rename. The body stays the same, and the two call sites move with it: the one during view initialization after initFields, and the one after visitor JSON has been parsed into visitors. The method is private, so nothing outside the class can depend on the old name, and nothing changes at runtime. No new test is needed; the build compiling and the visitor list still showing is enough.